Tapping the phone or email field of a row in the occupancy list can crash the app. This happens when the tap lands while the row is being removed or rebound and no longer has an adapter position. Such taps should be ignored instead.

Right now onPhoneClick and onEmailClick call getAdapterPosition() at tap time and pass the result straight into units.get(...). They then call it a second time to notify the listener. During an item removal or a pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing units with that throws, so a quick tap during an animation takes the app down. Reading the position twice also means the check and the callback could in principle see different values.

I'll read the position once into a local and bail out when it equals NO_POSITION, before touching units. The same local goes to onPhoneClicked and onEmailClicked. The naString check and the listener null check keep their current meaning. A test should simulate a click on a holder whose position is NO_POSITION and assert that there is no exception and no listener call. It should also check that a normal row still triggers the callback with its position.